The mall ranking page view does not bind to its own layout. Its title, subtitle and goods-list fields point at view IDs that look like they belong to other screens, so inflating or binding the ranking page probably crashes or shows nothing. Its card sizing also calls a density helper that the rest of the project does not use. The ranking page should render its titles and a horizontal row of 100 dp goods cards again.

Right now MallRankingPageView's Butter Knife bindings point at iv_store, tv_num and sort_button_sales. Judging by the names, those are an image, a counter and a sort button, so casting them to TextView and ZRecyclerView would fail at bind time. The same problem shows up in StoreGoodsListView, which binds to et_password, grid_images and the same sort_button_sales. So the fix is to point each field at the IDs the ranking layout really uses: tv_item_title, tv_item_sub_title and rv_goods. I keep the mix of the module R and the fully qualified shoppingmall R as it is. The pairing of field names to IDs looks crossed, so I will check how tvItemTitle and tvItemSubTitle are used in bind.

The adapter sizes each ranking_goods_item card with DensityUtil.dpToPx. Other views call dp2px or toPixelHeight. The helper everything is moving to is dip2px, so I switch both the 100 dp width and the 10 dp left margin to it. I should not keep a second dp helper. A test should inflate the page and bind a Ranking without a cast failure. It should also check that each card's layout params are 100 dp wide with a 10 dp left margin in pixels for the test density.